Coroutine and runtime helpers such as createLambda, illegalState, noWhenBranchMatched and getLastIndex are split across several helper classes in app.messaging, including KotlinHelpers and Exceptions. Callers have to know which class holds which helper. These helpers should be reached from one coroutine utility class so call sites are consistent and easier to maintain.

In this recap story launcher lambda, invoke builds its instance through KotlinHelpers.createLambda(completion, scope, this) and then runs invokeSuspend with Unit. The state machine throws KotlinHelpers.illegalState() when label is neither 0 nor 1. Other call sites do the same kind of thing through Exceptions.illegalState, and TaskVmHttpKt already imports CoroutineUtils alongside Exceptions. That is the fragmentation: the same family of helpers sits in two or three places. I'll point this file at CoroutineUtils for both createLambda and illegalState and swap the import. I'm not adding a wrapper or alias in this file, because a single owner is the whole point.

The behaviour must stay identical. The cast result, the Unit initial value and the label checks don't change, only the receiver class does. Every other caller has to move in the same sweep: the preview view model, the continuations, the banner spec, the mount builder, the payment extension, the subtitle controller, the attachment binder and the HTTP task code. CoroutineUtils must expose each signature that is used, including the illegalState overload that takes a message string. Files that drop their last Exceptions use need that import removed, as in TaskVmHttpKt. A test should check that an unexpected label still throws IllegalStateException and that invoke still resumes with Unit.